The account screen tests carry their own private wait-and-idle helpers that behave differently from the project's shared Screens waiting helper: theirs let the main looper's clock move on with real time, so delayed posts run as on a phone. Two near-identical waits with different timing are confusing and keep that behaviour out of other tests. There should be one shared way to wait and idle, used everywhere.

Today AccountTest defines static waitFor and idle. Its waitFor polls the condition up to 500 times, calling idle(20) between tries, then asserts "timed out". Its idle sleeps the thread for the given milliseconds and then calls idleFor on the main looper's shadow for the same duration. Its comment says it is "like Screens.waitFor" except for the clock moving with real time. Because subclasses such as ContactActivityTest call the unqualified waitFor and idle, they silently get the AccountTest versions. Every other test that calls Screens.waitFor gets the other timing, so the same wait can behave differently depending on where it is written.

I want one helper, and Screens is the natural home, since the account tests already use Screens.follow. I'm dropping both methods and their now-unused imports (assertTrue, Looper, Duration, BooleanSupplier) from AccountTest. Every call site across the account tests becomes Screens.waitFor or Screens.idle. That includes ContactActivityTest's openContact, the chat test, and the report flow's idle(500). I still need to make sure the Screens versions advance the looper clock alongside real time and keep a similar timeout. If they don't, delayed posts such as the dialog closing or the activity finishing might never run. The existing assertions, such as the toast count being unchanged after idle(500) and report.isFinishing, already check that timing, so they should keep passing unchanged.